In the profile's plate list, the circular pin/unpin toggle runs its own copy of the pin logic and quietly drops any failure from the server. Another pin action in the app already does this job. The toggle should behave exactly like it, so pinning works and fails the same way everywhere.

Right now, when the plate is the user's and there is no onPick, the toggle's clickable launches a coroutine in coroutineScope. That coroutine calls viewModel.setPinnedPlate with null when isThePin is true and item.id otherwise. The success callback writes the result into pinnedState, and the failure callback is an empty lambda, so an error just vanishes. PlatePinAction already wraps the same call. It takes a scope, the view model and an on flag, but it is private to its own file. Rather than keep two copies and patch the empty lambda here, I'll make PlatePinAction internal. Then I'll pass it as the onClick with coroutineScope, viewModel, isThePin, item and pinnedState.

After that, this file no longer needs the launch import. I'll also reword the comment: tapping unpins a pinned plate and pins any other, and pinnedState changes only once the server accepts. isThePin is read at composition. When pinnedState is null, every card still offers Pin. I should probably check how PlatePinAction uses its on flag, so that a true value still means "unpin".

A test should pin down three things. Tapping the pinned card requests an unpin, and tapping any other card requests a pin for that card. pinnedState stays unchanged until the result arrives. A rejected request leaves pinnedState as it was.